Across the app's activities, view lookups are still written with explicit casts, as in (Button) findViewById(...) or (EditText) mpopview.findViewById(...). With the current SDK, findViewById is generic and infers the type from the assignment, so these casts are redundant noise. The IDE and lint flag them, and they clutter the large initView blocks and the popup-menu setup code. The SyjApplyEditActivity screen, along with its sibling screens, should look up views without the redundant casts. Behaviour must stay exactly the same. This is a readability and warning cleanup only.

Right now initView in SyjApplyEditActivity assigns about two dozen fields by casting the result of findViewById: btnCommit, rlBack, the ll* layouts, the ed* EditTexts and the tv* TextViews. The same pattern shows up in each popup handler. There, after mPopupWindow.showAsDropDown(mGoneView), local Buttons such as btnUser, btnGroup, btnPaper, btnElectron, btnCard, btnSoldier, btnEmain, btnEmail, btnfax and btnDy are pulled from mpopview with casts. Every one of these casts is redundant. Because findViewById is generic, the target type of the assignment drives the inference.

The need is purely about hygiene. The casts give a redundant-cast warning on every line and make the code harder to scan. The compiler inserts the same checkcast either way, so dropping the explicit cast changes nothing at runtime. A wrong view type would still fail with a ClassCastException when the value is assigned. I'm fine with that, since the layout IDs aren't changing.

I could switch to view binding or some field-injection library, and the repeated popup construction also suggests pulling out a helper. Both are much bigger changes that touch layouts and build config. The smallest change that clears the warnings is simply deleting the cast prefix and leaving each assignment as it is. That keeps the blast radius at zero behaviour change and makes review trivial. The sibling activities SyjReport1Activity, SyjAskCommitActivity, SyjReport3Activity and CreateShopActivity get the same treatment so the codebase stays consistent. In SyjReport3Activity the this. qualifiers stay put. In CreateShopActivity mGoneView has a (View) cast that is pointless too and can go.

There are a few edge cases. Removing casts works only where the target type is concrete. Fields declared as Button, EditText, TextView, LinearLayout and RelativeLayout are fine. So are locals declared as Button, which covers every popup button here. Inference would break if a call passed the result straight into a method argument that is overloaded, or chained a method call directly onto it. None of these lines do that; each one is a simple assignment. mGoneView in this file already has no cast, so it stays as is. Because the generic findViewById depends on the compile SDK level, I should probably confirm the project's compileSdk supports it. Otherwise these lines won't compile. The popup lookups go through mpopview, a View, and View.findViewById is generic at that same level.

Once the casts are gone, some imports may look unused. They aren't, because the field declarations still reference Button, EditText, TextView and the layout classes, so they probably stay. Still, I'll have the IDE check. There's more of this pattern in other activities as well, and they should be cleaned the same way for consistency. A project-wide search for "(Button) findViewById" and similar patterns will catch the rest.

There's little to test beyond compilation. A build must succeed, which proves every inferred type is valid. A smoke test should open each edited screen, tap through each popup (client type, receiving way, card type, submit way) and confirm the buttons respond and the text fields accept input. That confirms no lookup lost its type.